Category icons written as "U+XXXX" codes decode wrongly when the code point is above U+FFFF. Emoji such as "U+1F600" come out as an unrelated character. Any valid Unicode code point should decode to the right character, while existing BMP codes like "U+00E9" keep working.

Right now decodeIconUnicode matches the "u+" prefix case-insensitively, parses the rest as hex, and casts the result to char. That cast keeps only the low 16 bits, so a supplementary code point like 0x1F600 turns into 0xF600. That is the bug behind broken emoji icons. I want to build the string from the full code point with Character.toChars, which returns a surrogate pair when needed. I am not using Character.toString(int) because this class is Parcelable and probably runs on Android, where that overload needs a newer API level. toChars is available everywhere. The javadoc should describe the surrogate behaviour instead of the truncation.

There is one edge case to handle. Values above 0x10FFFF that still fit in an int used to be silently truncated. Now they throw IllegalArgumentException from toChars. A bare "U+" or non-hex text still throws NumberFormatException. Callers that catch only NumberFormatException need a look. Tests should pin down several cases. "U+00E9" should give "é". "u+1F600" should give a length-2 string whose codePointAt(0) is 0x1F600. A null icon should stay null, and icons without the prefix should stay unchanged.